Several web dialogs, MFrontVivaPlayDialog among them, give their WebView a transparent background by passing the literal 0 as a color. A reader has to know that 0 is fully transparent ARGB. These color arguments should say what they mean, with the rendered result unchanged.

In MFrontVivaPlayDialog the new WebView is set up with `setBackgroundColor(0)` and then `background.alpha = 0`. The 0 is the ARGB int 0x00000000, so the background is already transparent and nothing looks broken. The problem is readability: a bare 0 here reads like a missing value. WebLinkDialog and NobleWebDialog have the same call, in NobleWebDialog both at setup and again in `onProgressChanged` when progress hits 100 and the dialog is translucent. StickerFrameLayout has the same kind of literal with `setTextColor(-0x1)`, which needs a comment to explain that it means opaque white.

I'll swap each literal for the matching android.graphics.Color constant. Color.TRANSPARENT equals 0 and Color.WHITE equals -0x1, so behaviour doesn't change. Each dialog file needs the Color import. The `background.alpha = 0` calls can stay because they are a separate adjustment. No new test is needed; the existing transparent look should just stay as it is.